In the expansion path of the playlist manager, the local copy of the current playlist is called `savePlaylist`. It is not the playlist being saved. It is the playlist that expansion starts from, and it sits right next to an unrelated `saveAfterExpanding` flag, so readers mix the two up. The comment above the genre assignment also names silenceGapMillis, which does not match the code. The sibling PlaylistManager classes each use a different name for the same snapshot. I want clear, consistent naming and accurate comments, with no change in behaviour.

Today the expansion branch reads `Radio77141_PlaylistManager.this.currentPlaylist` into a local called `savePlaylist` and uses it for several things. It supplies `playlistId`. It passes the id to `broadcastError` on cancel. It supplies the id and name for the `Playlist.PlaylistExpander`. It provides the description, author, genre and category copied into the builder. It is also the argument to `AudioService.onPlaylistExpanded`. In every use it is the input to expansion, never the output. The result lives in `newPlaylist`, and saving is governed separately by `saveAfterExpanding`. The name therefore suggests the wrong role, and someone scanning the save-after-expanding logic could easily think `savePlaylist` is what gets written.

I'm renaming it to `sourcePlaylist`, a name that states its role. The same snapshot exists in the other PlaylistManager variants under `localPlaylist`, `afrsPlaylist` and `currentPlaylist_3`, so I'm giving them all the same name. That way a reader moving between classes sees one concept under one name. I could also restructure the branch, for example by dropping the `else if (sourcePlaylist != null)` check, which repeats the enclosing null test. I'm keeping this to a pure rename so it is trivially reviewable and cannot alter control flow. The only content edit is the comment above `playlistBuilder.genre`. It mentions silenceGapMillis, but the line copies the genre, so I'm correcting it to say genre. In one sibling class a nearby boolean `savedOk` actually means "status is SAVING", so I'm renaming it to `saving` for the same reason.

The edge cases are the ones the code already has, and they stay as they are. A null current playlist still leaves `playlistId` null, and expansion ends in ERROR_EXPANDING with no identifiers. A missing resource-id extra still yields 0 and `getStringArray` still throws `Resources.NotFoundException`. I need to catch every occurrence in each method, including the cancel broadcast and the `onPlaylistExpanded` call, and check that no other local or field in these scopes already uses `sourcePlaylist`.

Since behaviour must not move, a test should pin down what the snapshot feeds. On cancel, the error broadcast carries the source playlist's id. On success, `AudioService.onPlaylistExpanded` receives the source playlist rather than the newly built one. The expanded playlist keeps the source's description, author, genre and category.